Teacher attendance saved from the daily list is always tagged with a placeholder shift of "shiftId". The standard, section, shift, academic year and "attendance by" picked in the teacher attendance filter get lost. Records should carry the real choices the user made in the filter so they can be found and synced correctly.

Right now, onCreate in teacher_daily_attendace_management_activity calls getIntent() and throws the result away. It then hard-codes this.shiftId to the literal "shiftId". So whatever the teacher filter screen passes along is ignored. Every saved teacher attendance master row gets that placeholder shift, and standardId, division_sectionId, academicYearId, attendanceBy and attendanceOf are probably left unset. I'll read each of those from the intent extras instead. I'll use the same key names the student flow uses, such as "sectionId", "shiftId" and "attendanceBy". The keys the teacher filter actually puts still need a look so the names match. Any missing extra comes back as null, which I'd rather surface than hide behind a fake default.

The teacher attendance test should pick real spinner values in the filter first. It should then look up rows by the real shift, "2", instead of "shiftId". It should also assert that the saved row holds the matching standard, division, shift and attendanceBy. That pins down the whole chain from filter to save.